The launch screen that routes users into the main screen is full of noise that the IDE and compiler flag: every place that puts the current user into the outgoing intent carries an explicit cast to Serializable, plus the import that exists only for those casts. The same kind of clutter shows up elsewhere in the app: redundant casts, fully qualified names and meaningless parameter names. I want these spots cleaned up so the warnings go away and the code reads plainly. The user must still arrive on the next screen exactly as before, with nothing changing at runtime.

In the launch flow, there are three branches that build `mainIntent`. In each one I either take the user from the incoming intent, saving it through `UserService.saveClientData` if it differs from what is stored, or load it with `UserService.getClientData`. If that stored value is null I bail out. Otherwise I call `updateUser` and put the value under the key "user". Every one of those `putExtra` calls is written as `value as Serializable?`, so I end up with six casts in total and a `java.io.Serializable` import that nothing else seems to use. The casts are probably redundant: the user type most likely already implements Serializable, so Kotlin picks the `putExtra(String, Serializable?)` overload without help, and the IDE reports the cast as useless.

I would rather drop the casts than keep them with a suppression. They add nothing, and a suppression would hide the warning on code that is simply noisy. Before removing them I need to confirm two things about the user class. It must implement Serializable. It must not also implement Parcelable or any other type that `Intent.putExtra` has an overload for. If it does, removing the cast either causes an ambiguity error or quietly switches the extra to a different overload, and the receiving screen reads it with the Serializable accessor. I would make the same check for the model type passed from the home screen, where the same cast goes away. Once every cast is gone, the import goes with it. The other cleanups belong to the same sweep and are behaviour-neutral: shortening `ContentScale` references, renaming the `TextWatcher` parameters, dropping a redundant `toString()`, removing a stray `wrongTextCode?.height` expression, and renaming misleading locals.

A test should launch this activity in each routing branch and assert two things: the started intent carries a "user" extra, and reading it back with the Serializable accessor gives an object equal to the stored client. The path where storage is empty should still return before anything is put into the intent.